When the server answers with HTTP 500 and a body that is not the expected error JSON, the callback crashes instead of reporting a generic error. Also, a 200 response whose parsing fails is still flagged as successful. Both cases should end in a clean failure path.

Right now, on a 200 response, `isSuccess` is set to true before `parseResponse(string)` runs. If parsing throws, the flag already says success, so whatever reads it later probably treats a failed parse as a good result. On a 500, the body goes straight into `gson.fromJson` as an `ErrorResp`, and `errorResp.error.code` is read with no checks. An HTML error page or malformed JSON can throw from Gson. An empty body or one missing the `error` object gives a null and a NullPointerException.

I'll set `isSuccess` only after `parseResponse` returns. For the 500 branch, I'll wrap the Gson call in a try/catch and null-check both `errorResp` and `errorResp.error` before comparing the code. Any failure then falls through to the existing generic "异常信息" message, which fits the rule that only code "-1" surfaces the server's text. I'm not adding a separate error type, because the fallback message already covers these cases. Tests should cover a 500 with a non-JSON body, an empty body, and JSON without `error`; each should give the generic message. They should also check that a throwing `parseResponse` leaves `isSuccess` false.